The per-hero stat state on Engine is spread over several overlapping names. Current MP is reached as currentMp in Role, heroMp in battle code and attr3 in the upgrade panel, and defense, level and similar values have the same problem. Role should read and write hero MP and unit defense under the single agreed names that the rest of the battle and upgrade code now uses. That keeps one source of truth for each stat, so battle, reset and the status screens cannot drift apart.

Role touches Engine hero state in four places. When a skill's cast animation reaches the effect frame, it subtracts battle.mpCost from Engine.currentMp[roleId], and a second path charges it only when battle.skillMode is set. reset() refills currentMp to Engine.getMaxMp. A melee hit computes damage as Engine.getAttack minus Engine.getDefense of the target's roleId, and falls back to MathUtil.randomInt(1, 12) when the result is not positive. Elsewhere, MP is being settled on Engine.mp (BattleScreen's item-refusal check, UpgradePanel's bar and number, GameScene's initial fill), and defense on Engine.getUnitDefense. If Role keeps using currentMp, it charges and refills a different array from the one the UI reads and items check against. So I rename it to Engine.mp, and getDefense to getUnitDefense. A wrapper or alias would keep two names alive, which is the problem being removed.

The logic stays exactly as it is. MP is still charged once per cast at the phase change, the skillMode gate stays, and the damage floor still rolls 1..12. currentHp keeps its name here. I still need to check that Engine really drops currentMp and getDefense, and that getUnitDefense returns the same value getDefense did, so the damage numbers don't shift. A test should check that casting a skill lowers Engine.mp by exactly mpCost once per cast, that reset() restores mp to getMaxMp, and that melee damage equals attack minus getUnitDefense, with the random fallback when that is not positive.